Every screen's Content composable reads `uiState.value` and casts it to its own State, as in `state.value as CreateTriggerComponent.State`. The casts are repeated on every read, and comments warn that any other state type throws a ClassCastException at runtime. The compiler should guarantee that a screen's content only ever sees its component's State, so that reading fields like `fullScreenLoader` or `enableButton` needs no cast. A mismatch should fail at compile time rather than crash a screen. Behaviour on screen must stay the same.

In CreateTriggerComponent.Content, `val state = uiState` comes from BaseScreenComponentContent. It is apparently not typed to the component's State, so the top bar, the bottom bar and LegacyFullScreenLoader each cast `state.value as CreateTriggerComponent.State` before reading `fullScreenLoader` or `enableButton`. The same pattern, with the same ClassCastException warning, appears across many screens. These include screens built on MviComponentContent, ScreenMviComponentContent and BaseComponentContent. The cause is shared: the content-scope helpers lose the component's state type.

I want the content wrappers to carry the component's State type through to the `uiState` they expose, probably by making them generic over the component's state. Then `state.value` is already `CreateTriggerComponent.State`, and the casts and their warning comments can go. The other route would be to keep untyped state and add safe casts or a typed extension per screen. That still defers the mismatch to runtime and keeps boilerplate in every screen, so fixing the source type is better. The wrapper signatures themselves still need a look, including how they infer the type from `component = this` versus an implicit receiver. Every caller has to compile against the new type, so all these screens change together. While in this file, I also rename the `str` lambda parameters to `time` and `description` so the intent reads clearly.

The fields section still reads `component.state.value` while the bars and loader read `uiState`. The comment saying both must carry the same State stays true, and now the types make that agreement checkable. There is nothing behavioural to test. Compiling the screens is the main check. Any existing screenshot or UI tests should show unchanged loader visibility and button enablement.